The viewer-side live room tests watch room 1 as user 1, but nobody is actually hosting that room: its anchor, user 2, never starts pushing. So the audience count, chat and anchor interactions are checked against a room with no host in it. The viewer tests should first have user 2 really host room 1 through the anchor screen, then switch to user 1 as viewer. That way the tests cover a host and a viewer in the same room, and the expected audience count shows both of them.

The anchor test class has a private `host(rId)` helper. It always logs in as user 1 by writing "token-user-1" and "UserID" "1" to preferences, then builds an `AnchorActivity` for the given room and waits on the time view until the push has begun. `confirmEndLive` is private as well. Neither can be reused from the viewer tests, and `host` can't host as anyone but user 1. Room 1 belongs to user 2, and the existing refusal test relies on that: user 1 hosting room 1 gets refused when closing it. So the viewer test needs user 2 to host room 1.

Rather than copy the hosting steps into the viewer test, I'll make `host` public static and take the user id as well as the room id. It will build the token as "token-user-" plus the user. `confirmEndLive` becomes public static too, so a viewer test can end the anchor's live. The two existing callers pass "1" explicitly, which keeps their behaviour the same. The viewer's `watch()` then calls `host("2", "1")` before logging in as user 1. Since both activities share one process, the viewer side will probably need a way to switch both the stored log-in and the IM log-in back to a given user.

Switching IM users exposes an ordering issue in `IMMessageMgr.initialize`. It registers the message listener before login succeeds, and that probably needs to move into the login success callback so messages are routed for the right user. I still need to check how a second login interacts with the first manager.

Tests should pin down a few things. With the anchor present, the viewer audience reads "2 观看". The summary and refusal cases still hold for user 1. And chat sent by one side is seen by the other.